Image uploads are resampled and saved as JPEG copies through several different helpers, such as BitmapFileUtils and ImageFileUtils, spread across the community, reply and post screens. We want every screen to save upload images through one shared image utility, so the behaviour is consistent and there is one place to maintain.

In SendCommunityFragment, the image-preparation method decodes the picked file with BitmapFactory using a computed inSampleSize. It then hands the bitmap to BitmapFileUtils.saveBitmap, passing q(), uploadDir and a name made of the current time in milliseconds plus ".jpg". ReplyFragment and SendPostFragment do the same thing through ImageFileUtils.saveBitmap instead. The sampling and decode logic stays where it is. Only the save step moves to ImageUtils.saveBitmapByJpg in com.fenrivo.utils, with the same arguments, so the returned File is still what the method hands back as image.

I am not folding the decode step into the shared helper. Each caller computes its own sample size, and that would be a larger change. I need to check that saveBitmapByJpg accepts the same context type that q() returns. I also need to check that it creates uploadDir if it is missing and that it returns null on failure the way the old helper probably did. Two saves in the same millisecond would still share a file name. Once no callers remain, BitmapFileUtils probably needs to be removed. A test should confirm that a decoded bitmap saved this way produces a readable JPEG file under uploadDir with the expected name.